The splash activity passes a raw integer to its base class as its layout ID. This is unreadable and fragile: the number goes stale whenever resource IDs are regenerated. The screen should name its layout symbolically, as the other activities and dialogs are being switched to do.

Today the SpreadActivity constructor calls super(2131427366). The base AppBaseActivity probably inflates that ID into the SpreadBinding layout. A bare number tells a reader nothing about which layout it is. It also breaks silently if the generated R IDs shift, for example after adding a resource or changing the build. The fix is to reference R.layout.activity_spread and import com.zaldalor.wallpaper.R. The same change is going into WebActivity, MainActivity, WallpaperDetailActivity and DownloadDialog, so the codebase stays consistent.

I assume activity_spread is the layout that 2131427366 maps to today. That mapping probably still needs checking against the current R class or the resource table. Nothing else in the constructor changes, including the AgreementDialogFactory setup. A test only needs to confirm that the splash screen still inflates and binds without a ClassCastException or a missing-view crash.